The accept/reject return-assets screen checks whether the server replied with HTTP 200 in several places: when parsing the submit reply, when deciding which dialog to show after submitting, and the same again for the second request flow. Each check compares the response code against a freshly boxed 200, not against a plain number. Depending on how the code is stored, that comparison can test object identity instead of the value, so a successful reply could be treated as a failure. The success/failure decision should depend only on the numeric status code, and should read plainly.

Every branch in this activity that decides between success and failure is written as `client.responseCode == Integer.valueOf(200)` or `!= Integer.valueOf(200)`. That covers the parsing blocks that read `STATUS` from `jObject` via `TAG_STATUS`, and the post-execute blocks that check `STATUS.equalsIgnoreCase("true")` and otherwise call `showFailureDialog()` or `showFailureDialog1()`. The checks come in pairs, one for 200 and one for everything else, so they have to agree on what counts as 200.

How this behaves depends on the declared type of `responseCode` on the shared client, which I still need to confirm. If it is a primitive int, the boxed right-hand side is unboxed and the comparison is numerically correct but needlessly indirect. If it is an `Integer`, then `==` compares references. 200 is above the range the Integer cache is guaranteed to cover, so `Integer.valueOf(200)` can return a new object. A real 200 would then fail the equality branch and pass the inequality branch, and the user would see the failure dialog after a successful request. In either case the boxing adds nothing.

I'm comparing against the literal 200 instead of switching to `.equals(...)` or calling `intValue()`. With a literal, Java compares numeric values whatever the field's type: it unboxes an `Integer` and compares an int directly. Using `.equals` would only fit the boxed case, and calling it on a primitive does not compile. A named constant for 200 would be a wider change than this needs, because the rest of the file uses 200 only here. I'm doing all the checks in the same edit so the paired `==` and `!=` branches never disagree.

One edge case comes with unboxing. If `responseCode` is an `Integer` and can be null, for example when the request fails before any response arrives, the literal comparison throws a NullPointerException. The old identity comparison just evaluated to false or true. I need to look at how the client sets that field on network errors, and at whether these checks sit inside a try with a catch that would swallow such an exception. Some of the blocks are inside `try` with an empty `finally`, so it is worth checking what the catch clauses do. The shared-client caveat in the existing comments is untouched: these checks still read whichever request ran last.

There are no other callers to update, but other activities probably use the same `Integer.valueOf(200)` pattern and deserve a separate look. A test should stub the client with response code 200 and a body whose status is "true", and assert that the success path runs, not the failure dialog. It should also stub a non-200 code and assert that the failure dialog is shown. If the field is boxed, a third case should pin down behaviour when the code is null.